When the login token expires while the user is on the main tabbed screen, the app should close its open screens and return to the Login screen with the stored user cleared. Right now the main screen stays open behind Login, so the user can end up back in a logged-out session.

MainActivity currently goes through onCreate, setContentView, init and initEvents, and it never registers itself with the application object. GApp probably keeps a list of live activities so that it can finish all of them at once. When a request reports an expired token, that sweep can then close every screen and open Login. Because MainActivity is never added to that list, it survives the sweep. The test I want to pass loads the performance tab with a reset server, then expects main.isFinishing() to be true and Login to be in front.

The fix is to call GApp.getInstance().add(this) right after super.onCreate. I also need to add an onDestroy override that calls remove(this), so the list does not keep a reference to a destroyed activity. That covers the normal exit as well, where pressing back twice finishes the screen. I should check that GApp exposes add and remove in the form I expect, and that the other activities register the same way.